Several Robolectric test classes each carry private copies of the same helpers: waiting for and building the next started activity, idling the main looper, waiting until a condition holds, picking an area on the login screen, and drawing a gesture pattern. The copies drift apart in name and behaviour, and some tests end up reaching into another test class for them. The welcome test should drive the app through one shared set of helpers instead of its own, so every test starts screens, lets time pass and draws gestures the same way.

The welcome test now defines its own way of reaching the next screen. nextController waits through TestServer.waitFor until the application shadow has a started activity, takes that intent, checks that its component class name matches the expected class, and builds and sets up the activity. A thin wrapper, next, returns only the activity. Alongside these sit chooseArea, which taps the area field and clicks the first entry of the latest popup's ListView, draw, which sends one-finger DOWN, MOVE and UP events across the cells of a LockPatternView, settleUntil, which idles the main looper in 50 ms steps for at most 10 seconds until a condition holds, and a private idleFor. chooseArea, draw and settleUntil are package-level statics, which suggests other tests already borrow them from this class.

The merchants and arena tests have their own near copies of the same ideas: saving the ready account in the DCuserinfo preferences, saving the mode and tab, waiting for the next started intent, settling the looper, and dispatching touch events. Each copy is a little different. That duplication is the problem. A shared driver class in the same package now holds these helpers, and the welcome test should use it through a static import rather than keep its own.

For starting screens I am replacing both nextController and next with one helper, startNext, which returns the ActivityController. I am not keeping a second helper that returns only the activity. Most callers only need the activity and can call get(). The gesture test needs the controller for MainActivity so it can pause, stop, restart, start and resume it, and the maintenance test ignores the result entirely. One helper that returns the controller serves all three cases. Underneath, startNext relies on nextStarted, which keeps the same wait and the same class-name assertion. A wrong screen still fails loudly, just as it does now.

The pattern helper becomes drawPattern. Next to a drag helper from the merchants test, a bare draw would be ambiguous, and the longer name says what it does. chooseArea, settleUntil and idleFor keep their names, so the calls in the test bodies stay as they are: idleFor(31000) before the correct unlock pattern, settleUntil on the main screen showing the role name, and chooseArea on the second login screen. Once they move, the imports they alone needed go too: Intent, Looper, SystemClock, MotionEvent, ListView, Duration and BooleanSupplier.

One thing to watch with a wildcard static import is name clashes. The test keeps its own app field and its own type, shows and settled helpers. AppDriver's app() is private and will not be imported, but I still need to check that the driver defines nothing named type, shows or settled, or overloads would become ambiguous. Other tests that may have called WelcomeTest.draw or WelcomeTest.chooseArea directly probably need to switch to the driver as well. I should search for those references.

No behaviour should change, so the existing tests are the check. Registration, login, role creation and the main screen should still pass. The gesture lock should still show "密码错误，还可以再输入0次" after five wrong tries, show the 30-second toast, and unlock after the wait. The maintenance notice should still show the "公告" dialog. If startNext picks the wrong intent, the assertion on the class name will catch it. The tests themselves should fail in exactly the cases where they fail today.